The `createDialog` method in `MyProductOrderDealedDialog` takes parameters named `Cname` and `HeadIconUrl`, which break Java's lowerCamelCase convention and read like type names. They should be renamed to clear, conventional names so the code is easier to read, with no change in behavior.

`createDialog` builds the confirm dialog only when `myProductOrderConfirmDialog` is null. Then it sets `productOrderOperateIntroduceTv` from `introduce`, loads the head icon into `roundIv` through `ImageLoader`, and puts the customer's name into `customerZhNameTv`. The parameters for those last two are `Cname` and `HeadIconUrl`. The capitalized `HeadIconUrl` looks like a class, and `Cname` says little about what it holds. I'm renaming them to `zhName` and `headIconUrl`. `zhName` matches the `customerZhNameTv` view it fills, so the link between argument and view is obvious.

Parameter names are not part of the method signature, so callers compile unchanged, and since the argument order stays the same, no call site needs editing. The only edits are the signature and the two uses inside the null-guarded block. Behavior is identical, including the no-op when a dialog is already held. No new test is needed beyond confirming that the project still builds.